When I pick a server picture in the picture chooser and its download fails, the loading dialog stays up and nothing tells me what went wrong. When the download works but saving the picture to storage fails, the dialog closes and the screen stays open silently. I want a clear message in both cases and a usable screen afterwards, so I can choose another picture.

In ChooseServerPicActivity, picking a picture starts a Glide load into a SimpleTarget. Only the success callback is overridden. There it hides the loading dialog, saves the bitmap with savaFileToSD, posts a ServerResourceChooseEvent and finishes. If the load fails, nothing handles it, so the dialog probably never closes and the user is stuck. If the save throws, the catch block only prints the stack trace. The dialog is already gone, no event is posted and the screen stays open with no feedback.

I'll override onLoadFailed(Exception, Drawable) on the same target. It hides the dialog and shows a long toast with R.string.connect_failed, which matches how a failed video download is described, so another item can be picked. That needs the Drawable import. In the catch block I'll show a short "保存失败" toast, the same text the backup screen now uses for a failed write. The dialog still has to be hidden before saving so that a throw cannot leave it up. Tests should check that a failed load dismisses the dialog, shows the connect_failed text and leaves the activity not finishing. They should also check that a failed save shows "保存失败" and posts no event.